When the app has not been granted the right to write system settings, choosing a screen timeout of 0 ("keep the screen on") has no effect, and the screen still turns off. Keeping the screen on only concerns the app's own window and needs no special permission. It should work whether or not the write-settings right has been granted.

Right now onActivityResumed in ScreenLifecycleTracker checks Settings.System.canWrite first, on M and later. If the check fails, it logs a warning and returns before it touches the window. So with a timeout of 0, FLAG_KEEP_SCREEN_ON is never added. The permission is only needed for the Settings.System.putInt call on "screen_off_timeout". I'll move the canWrite guard below the window handling. The zero-timeout branch will add FLAG_KEEP_SCREEN_ON and return. Otherwise the flag is cleared, and only then does the permission check decide whether to write the system timeout. I'm not dropping the guard, because writing without the permission would fail. I'm also not duplicating the check inside each branch, since that is clumsier than ordering the steps correctly.

For a nonzero timeout without permission, the flag is still cleared and the system value is left alone. That seems right. In the test class I'll deny OPSTR_WRITE_SETTINGS through the shadow AppOpsManager for our uid and package, set the timeout to 0, open MainActivity, and assert that FLAG_KEEP_SCREEN_ON is set on its window. I'm assuming Robolectric's canWrite reads that app-op mode; I still need to confirm this.